Two chart problems need fixing. On a time-series chart that trends several attributes, each on its own axis, the legend gets only one name per attribute. When several targets are plotted, most lines get no matching label, so the legend does not say which line is which. Each line should get its own legend entry naming the target and the attribute.

Pie slices built by summing a numeric column are also wrong. Fractional values are cut down before they are added. A label whose rows are not next to each other loses its earlier rows, because the later group replaces the earlier total instead of adding to it. Slice totals should be correct whatever order the rows come in.

In the trended-attributes path, the display name for each attribute is added to `displayNames` once, before `getSeries` is called. The loop then may add several lines to the same axis through `addLine`, one per entity that has values. So the legend names are counted per axis while the lines are counted per series. With two targets, the names no longer line up with the lines. The fix is to add a name at the same point where a line is added: inside the `hasValue` branch, next to `addLine`. That keeps names and lines one to one, even when some entities are skipped. When `data` holds more than one series, I label each as "entity - displayName". With a single series I keep the plain display name, so single-target charts look as they do today.

`getNumericSlices` has two faults. First, it adds `intValue()` of each record, so each fraction is dropped before summing. Second, it closes a slice whenever the label changes and calls `data.put`, which overwrites any earlier total for a label that shows up again. The existing comment admits that records are expected to arrive grouped. Sorting the input would address that, but there may be no column to sort on. Merging inside `data` alone is also not enough: it holds `Integer`, so every partial sum would be truncated again.

My plan is to make `count` a double and keep a second map of running double totals per label. When a slice closes, I add its count to that label's total and store the truncated total in `data`. This way the value is made an int only once, from the full sum. An empty source still reaches the close branch with `entityHold` null. A HashMap accepts a null key, so that path still yields a single null key with 0, which the pie builder skips. Non-numeric values still throw ClassCastException, as the comment says. I will update both comments to match.

Tests should check the legend labels of a two-target, two-attribute chart: "a - Load (ms)", "a - Memory (MB)", "b - Load (ms)", "b - Memory (MB)". The single-target labels should stay unchanged. For pies, I'll use double values where the same label appears in non-adjacent rows, with values such as 2.7 and 2.7. The test should expect the summed-then-truncated total of 5, not 4, and not just the last group's value.